On devices whose recording ability reports sub stream only, the video setting screen ignores the reported ability. Its recording spinner then behaves as if main stream were chosen, because its first entry is handled as the main stream. The same happens when the ability value arrives as "0", "1" or "2" rather than the hex form. The spinner should offer exactly the streams the device supports, and picking one should switch to that stream's settings.

In the ability handling, the short forms of the ability value are compared with ==. That compares references, so a value read from JSON as "0", "1" or "2" probably never matches. Only the hex forms "0x00000000" and the like get through. When nothing matches, no branch runs, and the spinner keeps whatever entries it had before. I'll switch those checks to "0".equals(ver) and so on, with the literal first so a null ver from a failed read doesn't throw. A null ver then matches no branch, the same as an unmatched value does now. The comment says a failed read should offer main only, and I'll check whether that holds after this.

The second issue is in onItemSelected. The recording spinner's listener switches on pos, the row index. In the sub-only case there is one row, Sub_stream, at index 0, so it gets treated as main. The spinner is built with InitSpinnerText, which takes an optional int array of values. I'll pass new int[]{SubStream} for the sub-only list. The listener will switch on GetIntValue(R.id.sp_dev_video_setting_recording) instead of pos. That makes the selected stream depend on the value rather than the row order. The null-value lists, main-only and both, probably fall back to index values, which keeps their meaning. I still need to confirm that GetIntValue returns the index when no values are given, and that MainStream and SubStream equal 0 and 1. A test should cover ability "1": selecting the single entry must load the sub stream and mark the main stream ClosedRecord. It should also cover "0" and "2" arriving as newly built strings.